PersonalDataActivity imports classes from package paths that no longer match the rest of the project. It still takes BaseActivity from the old base package and uses its own PersonalDataAdapter. This inconsistency breaks or muddles the build. The screen should use the shared base activity and the adapter the about screens already use.

Right now PersonalDataActivity extends BaseActivity from the base package. It builds its list of NamedCount items, including the privacy policy entry, and hands them to a PersonalDataAdapter shown with a vertical LinearLayoutManager. Other activities across the project are moving their BaseActivity import to app.callbacks, from base, callbacks or common. The sibling about-style screen already uses about.AboutAdapter with the same kind of item list. So this activity is the odd one out. If the old packages are going away, it probably will not compile.

I am switching the import to app.callbacks.BaseActivity. I am also replacing PersonalDataAdapter with AboutAdapter, both for the field type and where the adapter is built from this and items. I am not keeping a separate adapter, because the two would duplicate each other. I still need to check that AboutAdapter takes the same constructor arguments and renders NamedCount the same way. The decoration.VerticalDividerDecoration import already matches what the other files now use. I also need to check whether PersonalDataAdapter has any other users before dropping it. A test should confirm that the activity starts, that the RecyclerView adapter is an AboutAdapter, and that it holds every item, privacy policy included.